On the profile screen, tapping the normal or friend space-list tab while a list request is still loading, or scrolling to the bottom during a load, can start overlapping requests. This mixes or duplicates results and can skip pages. While a load is in flight, tab switches and paging should be ignored.

Right now the click listeners on ivSpaceList and ivFriendSpaceList set SELECT_TAB, flip the selected states and go on to reload, with no check of whether a request is already running. The scroll listener is similar: when the view can no longer scroll down and totalPage > page, it increments page and calls memberSpaceListP2(false). Because the scroll callback can fire many times at the bottom, page can advance several times before the first response comes back, and a tab switch mid-load lets a stale response land in the wrong list. I'll rely on an isProcessing flag. Each tab listener returns early while it is set, and the scroll condition becomes totalPage > page && !isProcessing, so page stays the same during a load.

The flag probably isn't in the file yet, so I need to declare it, set it before the request in memberSpaceListP2 (and any other list fetch), and clear it on both success and failure. If it isn't cleared on errors, the UI locks up. A test should check that repeated bottom-scroll events during one request increment page only once, and that tab taps during a load don't change SELECT_TAB.